The iTunes file chooser still uses bare magic numbers. The dialog status starts at -1, and the parser's error code is tested against a literal 1 to decide whether to show the "unknown library format" message. A reader cannot tell what these numbers mean, and the code breaks quietly if the parser's error codes are ever renumbered. The dialog should keep its current behavior, with these values written in terms of the named constants that already exist. A few small declaration and font-size lines in the UI setup could also be tidied while I'm here.

The constructor sets dialogStatus to -1. The comment beside it says the dialog starts as ERROR_OPTION, so a close without a button press reports an error. The chooser class probably gets ERROR_OPTION from a JFileChooser-style contract, which would make it -1, but I should confirm that before relying on it. If it is -1, writing the constant keeps behavior the same and makes the comment true on its face. Later, when the background load fails, the code reads parser.getParsingError() and compares it to 1 to choose between the unrecognized-format message and the iTunes-not-found path. I plan to compare against IMusikParser.ERROR_PARSING_ERROR instead, so I need to import IMusikParser from the sax package. I also need to check that this constant really is the code for a parse failure and that its value is 1. If it is not 1, the branch would change meaning, so this check matters.

I could define local constants in the chooser, but that would just copy the parser's contract in a second place. Tying the check to the interface keeps the two in step if the codes change. I'll reword the nearby comment so it talks about a parsing error rather than "error code 1".

While I'm in the constructor, I'll merge the split declare-then-assign lines for searchListener and buttonListener into single statements. I'll also write the status font size as 10f instead of a cast of 10.0. Both are the same value. Nothing else should need to change. A test should check two things: a freshly built chooser that is closed without a button press reports ERROR_OPTION, and a parser reporting ERROR_PARSING_ERROR leads to the unknown-format message while any other code leads to the not-found handling.